The product code lookups compare the incoming sub-group against bare numbers like 12001, 12011 and 12071. Nothing says what each number means, and the same set of numbers is repeated in every lookup method. The reply, comment, FAQ, address, unipass and deposit-statement code classes have the same problem with their own numbers. I want each sub-group to be referred to by a meaningful name from one shared place, so readers can tell which list a branch selects and so the values cannot drift between methods or classes. Lookup behaviour must not change.

Today `ProductCodeData` has four lookup methods: `getCode`, `getCodeName` and two `getLocalName` overloads. Each one starts with `list` set to null, then runs an if/else chain on `subGroup` to choose one of the lists: `market_type`, `section`, `category`, `trade_type`, `currency_code`, `delivery_type` or `trade_state`. It then hands that list to the matching method in `AppBaseCodeData`. The keys are raw integers (12001, 12011, 12021 and so on up to 12061). `getCode` also maps 12071 to `state`. The same chain of literals is typed out four times.

The problem is not a wrong result. The numbers carry no meaning where they are used, and they are duplicated. Someone reading `subGroup == 12041` cannot tell it means currency code without checking which field it assigns. A mistyped literal in one of the four copies would silently send that method to the wrong list, or leave it null. The numbers are also shared with callers elsewhere, which probably pass the same values, so they belong in one definition that everyone refers to.

I'll point every comparison at named constants on `ApplicationCommonData`. I chose that class because the sibling code-data classes (reply, comment, FAQ, address, unipass, deposit statement) are being moved onto the same class in the same way. The names follow a prefix pattern: `PRODUCT_MARKET_TYPE`, `PRODUCT_SECTION`, `PRODUCT_CATEGORY`, `PRODUCT_TRADE_TYPE`, `PRODUCT_CURRENCY_CODE`, `PRODUCT_DELIVERY_TYPE`, `PRODUCT_TRADE_STATE` and `PRODUCT_STATE`. The code itself suggests a switch or a map from sub-group to list, but that would restructure four methods across several classes and widen the review. Swapping a literal for a name keeps each method's shape identical, so the change is easy to verify. It needs an import of `com.taldadex.durian.ApplicationCommonData`, and the constants must exist there with exactly the old values. If they are not all defined yet, I'll have to add them.

I need to preserve one asymmetry exactly. Only `getCode` handles the `state` sub-group (12071). `getCodeName` and both `getLocalName` overloads stop at trade state. I'll use `PRODUCT_STATE` only in `getCode`, so each method matches the same set of sub-groups as before. Whether the other three methods should also resolve `state` is a separate question, and it deserves its own look. An unrecognised sub-group still leaves `list` null and passes it to the base class, and that path does not change.

The constants have to be compile-time `static final int` values equal to the old literals. Otherwise the comparisons change meaning. I'll also check for collisions with neighbouring groups, such as the reply, comment, FAQ and address values, since those all live in the same class. Callers that still pass literals keep working, but they are worth migrating later. Some of the sibling names are spelled oddly, and I'll leave those alone here.

A test should cover every product sub-group in each of the four methods and assert that the chosen list is the same as before. The easiest way is to look up a known code name and code in each list and compare the results. It should also pin down that the state sub-group resolves only through `getCode`, and that an unknown sub-group still reaches the base class with a null list.